The angle-mode long-press toggle still refers to the old angle-mode type. Meanwhile, the shared math class, the modifier label, and the middleman's setModifier now use the renamed unit type. This file is out of step with them and won't compile. It needs to match so that long-pressing still flips between degrees and radians and updates the indicator.

Today onLongClick reads Complex.getAngleMode() and checks it against DEGREES. It then sets the opposite mode on Complex and passes that same value to KeypadBinder.middleman.setModifier so the indicator matches. Complex.getAngleMode and setAngleMode now take and return AngleUnit, as do Middleman.setModifier and ModifierLabel.setAngleMode. This listener still names the old enum, so the types no longer line up. The fix is a straight swap to AngleUnit.DEGREES and AngleUnit.RADIANS in all five references. The toggle logic stays exactly as it is. The comparison with == still works because these are enum constants.

The class also lives inside the package move that Complex went through. I still need to check its package line, imports, and the KeypadBinder reference against the new layout. A test should confirm that one long press flips DEGREES to RADIANS and back, that the label follows, and that the handler returns true.